The schedule and special-day edit tests never open the screen where days are chosen. When a user edits a schedule, the date-and-days screen's Done should refuse with the "choose action" message, and the user should be able to return to the review. When a user edits a special day, they should be able to add another day from the days screen, and that day should be saved into the plan's selectedDays along with the rename and the new step. Without tests for these paths, a regression in either screen would go unnoticed.

At present, the schedule edit test opens EditScheduleReviewActivity from details and waits for the name "Weekday comfort". It then taps add action to reach EditScheduleAddEditStepActivity and sets a time. The special-day edit test does the same for EditSpecialDayReviewActivity: it adds a set-point step, refuses an empty name, renames the day to "Year end party", saves, and checks the plan. Neither test taps the edit-days icon on the review screen, so EditScheduleSelectTimeDateActivity and CreateSpecialDaysEditSelectDays go untested in edit mode.

For the schedule, I open the date-and-days screen from img_view_edit_date_days and tap btn_add_action, which I treat as its Done. Its day cells don't take taps in this harness, so I can't build a selection that saves. What I can check is the first validation, which is the toast matching R.string.choose_action. After that I finish the screen and call returnTo with the captured intent, so the review continues in the state the existing test expects. This covers the refusal path without faking a full day selection.

Since I now need an intent holder earlier, I declare stepIntent before the days screen and reuse it for the add-step screen. That avoids a duplicate declaration, and open overwrites slot zero each time. I should check that open really writes into the array and that returnTo only needs the intent of the screen being closed. The existing code already relies on both, but the reuse is worth a look.

For the special day, the seeded plan's only day is LocalDate.now().plusDays(20), and the test sets that value itself. I add a second day: the 15th of the month two months ahead. I reach it by tapping btn_calendar_next twice and then tapDay on calendar_view_special_days. This assumes the calendar opens on the current month and not on the first selected day. If it opens on the seeded day's month, which can already be next month, two taps would overshoot. That assumption needs checking in the activity. Using day 15 avoids month-end trouble, and plusMonths(2) keeps the date clearly in the future, so the past-day rule is not triggered. It also keeps the new day different from the seeded one, which is only 20 days out. Then btn_next hands the selection back and I return to the review.

The new assertion reads selectedDays index 1 and expects the new day's ISO string. That relies on the saved list keeping the original day first and the added day appended after it. If the screen sorts the days, the added day still comes later than plusDays(20), so index 1 is stable either way. The javadoc should mention the days-screen addition so the test's scope stays accurate.

No production code changes here. The tests should pin down three things: the choose_action toast on the schedule's days screen, the added special day surviving a save alongside the rename and the 12:00 set point, and both reviews still finishing normally after returning from the days screen.